The photo editor screen calls its image and media helpers through a class with a one-letter name and one-letter methods (w.c, w.n, w.m, w.h, w.d, w.g). Nobody can tell from a call site whether it combines bitmaps, saves a PNG or a JPEG, decodes a scaled preview or builds a file name. Even the doc comments point at these letters. I'd like the editor to call these helpers by names that say what they do. Cropping, sticker and graffiti merging, filters, sketch preview and saving should all behave exactly as they do today.

Each edit step in the editor goes through class w. The gesture crop builds its UCrop output file in the cache directory named by w.g(). Sticker merging runs w.c over the bitmap and the sticker layer from sticker_view.k(), and graffiti merging does the same with graffiti_view.paintBit. Results go back to path through w.n, and that includes the filtered bitmap written inside postDelayed. The sketch preview decodes path with w.h at dpToPx(250) by dpToPx(350) and then repaints the frame colour with w.d. SaveImageTask picks w.m when flag is true (JPG) and w.n otherwise (PNG). Only the comments around these calls say what the letters mean, and two of those comments explain the code by quoting the letters themselves.

The fix is to point every call at descriptively named helpers and to change nothing else. The combining, background and decoding functions belong on ImageUtils, as combineBitmap, addBackground and decodeSampledBitmap. The file-oriented ones belong on MediaUtils, as getPngFileName, saveBitmap and saveJpeg. I keep every argument list exactly as it is. The context, bitmap and target directory still go in the same order, and the sketch preview still uses the same dp bounds.

The project already has local wrappers for some of this. BitmapUtils.decodeScaledBitmap forwards to the sampled decode. BitmapUtils2.getPngFileName builds "IMG_" plus a timestamp plus ".png". I could route the editor through those instead. I'd rather not, because BitmapUtils2 builds its name itself instead of calling the library's PNG-name helper, and I'm not certain the two produce identical names. Calling the library directly keeps behaviour exactly as it is, which is the point of a pure rename. Merging these duplicates is a separate cleanup for later.

The threading doesn't change. The sticker and graffiti merges still run inside thread { } and assign path before runOnUiThread hands control back. The filter save still depends only on the postDelayed delay to order itself after the filter finishes. BitmapFactory.decodeFile can still return null, and whatever combineBitmap does with a null is whatever w.c did, since it's the same function under a new name. The branch that merges stickers only when the sticker view is unlocked (`!sticker_view.r()`) stays as it is. The remaining opaque names on the views, such as sticker_view.k() and graffiti_view.d(), are outside this change and stay for now.

The doc comments have to change along with the calls. The setPaintColor comment and the SaveImageTask comment mention w.d, w.m and w.n, and they should name addBackground, saveJpeg and saveBitmap instead. The other utility classes have to move at the same time. BitmapUtils imports w for its decode. BitmapUtils2 uses v.d for timestamps and y.l for the media scan, and those become MediaUtils.getTimestamp and MediaUtils.scanFile. The build needs no leftover imports of w, v or y anywhere. That still needs a project-wide search, because other screens probably use the same letters.

Tests should check that each new name does what its old letter did. A PNG save into the save path should return the written file's path. The JPG branch of SaveImageTask should produce a JPEG, and the PNG branch a PNG. The crop output name should end in ".png". The sampled decode should return a bitmap within the requested bounds, or null for an unreadable file. combineBitmap should return a bitmap with the base image's dimensions and the overlay drawn on top.